The step-sync code that truncates a sample's time to local midnight uses bare numbers (11, 12, 13, 14) as Calendar field IDs. That forces a comment to say which fields they are. Readers should see directly that the hour, minute, second and millisecond are cleared. Behaviour must stay the same.

In SyncEventHandler, the step sample's device time is in seconds. It is scaled by 1000 into the Calendar. Then calendar.set is called with fields 11, 12, 13 and 14 set to 0, which is HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is local midnight, which is formatted as yyyyMMdd to form the date key. The magic numbers work, but only the comment explains them, and a wrong digit would silently clear some other field. Swapping in the named Calendar constants has the same values and the same order, so the output cannot change. The comment can then drop the field mapping and keep only the reason for zeroing.

The same pattern probably appears in TaskDispatcher and in both step branches of HealthSyncHandler, so I'll update those together. They should stay consistent. The Calendar import is likely already present but needs a check. A test should pin a known seconds timestamp, in a fixed default time zone, to the same yyyyMMdd key and midnight millis as before.